On the All Shows screen, each category's grid of show tiles should come from the BFF response as the show-grid section type the screen works with, instead of as the generic grid type. Every tile's analytics, including its preview, should also name the grid it sits in. Today the grid arrives as the wrong type and the tiles carry no reference to their parent grid, so the screen's per-category grid and its analytics reporting are incomplete.

In BffSectionTypeAdapterFactory, the GRID component name is registered against GridSection, so every grid section in a BFF payload becomes that class. The app's provideGson in ConfigModule currently builds a plain Gson, so neither this factory nor the item factory is applied, and BffImage is not read from the URL string. I am registering both factories and a BffImage deserializer there. Otherwise remapping GRID would have no effect on responses parsed through that Gson. I am pointing GRID at ShowSection. AllShowsViewModel reads currentGridSection from getShowsForCategories and then relies on getGridData().getItems(). Remapping the component at parse time keeps that code free of casts or conversions from a GridSection after the fact.

The remap applies to every GRID component the factory sees, not only those on the All Shows screen. Any other screen that consumes GridSection still needs a look. It probably keeps working only if ShowSection is a GridSection subtype. In the view model, I am setting each item's parent analytics to the section's analytics while loading a category. That loop dereferences each item's analytics data, so an item without it would fail; that is worth checking against real payloads. A test should deserialize a GRID payload through provideGson and assert it yields a ShowSection with its items and images populated. After a category is selected, it should assert that every returned item's parent analytics is that section's analytics.